Two of the shared-preference key constants in the attribute holder class carry misspelled names: the longitude key is spelled with a doubled T, and the city-name key has its letters transposed. The stored string values ("longitude" and "cityname") are correct, but the identifiers are confusing to read and easy to mistype when writing new code that saves or reads location data. Please correct the spelling of these two constant names and update the address-info helpers that use them. Stored preferences must keep working exactly as before, with no change in saved data or defaults.

The address helper stores and reads location values through MySharedPreferences, using constants from Atteribute as both the file name and the key. Two of those constants are misspelled: LONGITTUDE and CIYTNAME. Their string values are "longitude" and "cityname", so the actual preference keys are fine. The problem is only in the Java identifiers. savaLongitude and getLongitude refer to LONGITTUDE. savaCityname and getCityName refer to CIYTNAME. Anyone adding code has to remember the typos, and the odd spelling hides the fact that these are the normal longitude and city-name keys.

I'll rename the fields to LONGITUDE and CITYNAME and leave their string values alone. That matters, because changing the value would orphan data already saved on devices, and getLongitude would silently fall back to 121.533843 and getCityName to "上海市". Keeping the old names as deprecated aliases is possible, but these are plain public static Strings. A straight rename is cleaner, and the compiler will flag any leftover reference.

Inside this class, the changes are mechanical. The fallback logic stays as it is: null-or-empty checks, the swallowed exception in Double.valueOf, and getCityName returning any non-empty string unchecked. The constants are public, so other classes in the project probably reference LONGITTUDE or CIYTNAME too, and I still need to search for those and update them, or the build will break. CITYSHI is a separate key, "cityshi", and stays untouched even though savaCityname takes a parameter named cityshi. A test should write a longitude and a city name through the sava methods and read them back through the getters. It should also check that a value stored under the raw "longitude" and "cityname" keys before the rename is still read correctly, which confirms the persisted keys did not change.